The claimed-rewards screen no longer builds against the shared fragment base and helpers it relies on. Its view-model factory and shared-element pair types use unclear names that do not match what the base class and transition code expect. Its colour hook, its toolbar setup call and its load-more override are out of step with the base class. The screen should compile again and behave as before: the same title and toolbar colours, the same view model, and the same claim-click transitions. Its sibling claim-rewards screen needs the same alignment.

Today the fragment declares getViewModelFactory as returning b.o.L.b_2, a type whose meaning is unclear. It builds its shared-element list as ArrayList of h.g_2<View, String>, which is just as unclear. It overrides applyColors and calls it from onViewCreated. It hands getActivity() to ColorUtils.setupToolbar, and it marks an empty onLoadMore with @Override. The base class and the helpers have moved on. The factory is an androidx.lifecycle.ViewModelProvider.Factory, the theming hook is applyThemeAndTitle, and setupToolbar probably takes the fragment itself. ClaimRewardsFragment is being aligned the same way, including its renamed colour hook and LiveData observe calls.

I'm fixing it with direct, readable types rather than aliases. The factory's return type becomes ViewModelProvider.Factory, and the pair list becomes kotlin.Pair<View, String>. The factory still receives the application, the activity and the arguments, and it is still a ClaimedRewardsViewModelFactory. I rename applyColors to applyThemeAndTitle in both the override and the onViewCreated call, and the body that sets the toolbar background stays as it is. I pass this to setupToolbar, but the ColorUtils signature still needs a look to confirm it accepts a fragment. For onLoadMore I drop @Override and keep the empty method, rather than deleting it, because the supertype probably no longer declares it and something else might still call it.

Other files must follow. BaseFragment needs to declare the new hook and factory type, and whatever consumes the shared-view pairs has to accept kotlin.Pair. The first check is that the screen compiles. After that, a test should confirm that the view model is created through the factory, that the toolbar shows the claimed_rewards title with the expected background colour, and that tapping a redeemed Tango claim still opens its detail with the shared-element transition.